The user-protocol screen fetches its agreement text from a fixed, hard-coded server address. That address ignores the server the app is actually configured for. The agreement should come from the configured API server, like the app's other requests, so each deployment shows the right texts.

Today UserProtocolActivity sends a GET to a literal getPrivacy URL with a language and type "2" in the params. The comment explains that every type makes the same request: the reply carries all the agreement texts, and the intent's type only picks which one to display. Because the host is baked into the string, a build pointed at a different backend still asks the fixed host. It may then show the wrong text or fail outright. The cancellation screen has the same problem with its own literal getPrivacy URL, and it moves to the config's apiUrl as well.

This is a plain AppCompatActivity, not a BaseActivity, so there is no coreManager field to reach for. I use CoreManager.requireConfig(this).apiUrl and append "getPrivacy". That assumes apiUrl ends with a slash, which probably holds since the other screen joins it the same way. It is still worth checking. I keep the params and the callback unchanged. A test should confirm that the request goes to the configured apiUrl plus getPrivacy.